In the theme import sheet, the note saying that only the design is imported and that lighting, stickers, pets, layout and motion settings stay as they are goes through a different text helper than intended. It should render through the carousel's standard text composable, so it looks and behaves like the other text.

Right now, inside the lock.shield row of ThemeImportSheet, the reassurance line calls CarouselContent.textLabel. It passes the localized string from fj.d, TextDefaults.bodyStyle, themeColors.secondaryLabel and a trailing 498 defaults mask. The call sits next to symbolIcon and uses the same secondary label color. I want this label to go through CarouselContent.Text instead. That is probably the shared entry point for body text in this UI, so the note would match whatever styling and behaviour Text applies. I'm assuming Text takes the same argument list, since I keep the arguments exactly as they are. I still need to check that its signature and its bit layout for the 498 mask line up with textLabel.

The change is only the function name. The string, style, color, and the surrounding updateNode and endGroup calls stay the same. I also need to check whether textLabel has other callers or can go. For a test, I'd render the sheet and confirm the note appears in bodyStyle with the secondaryLabel color next to the shield icon.